The DAO interfaces, FavAccDao among them, are marked with one-letter annotations from the qs.s3 package, such as @l0, @e0, @c1, @t and @q. What these annotations mean is unclear from their names. Readers have to guess which one is a query, insert, update, delete or DAO marker. The Room tooling that is expected to process these interfaces may also not recognise them. The DAOs should carry the standard Room annotations instead. The SQL, method signatures and conflict settings must behave exactly as they do today.

Right now FavAccDao is marked with @q. Its SQL methods carry @l0 with the query string. Its insert method has @c1(onConflict = 1), delete has @t, and replace has @e0(onConflict = 1). The other DAOs use the same qs.s3 set. RecentSongLocalDao, UserDao and AccSungDao all pair @e0 with insert-style methods, and RecentSongLocalDao and UserDao pair @c1 with update-style ones. From that usage the mapping is clear: l0 is Query, e0 is Insert, c1 is Update, t is Delete, and q on the interface is Dao. I apply that mapping mechanically in every DAO. I don't reinterpret any single method from its name, because that would quietly change behaviour.

I keep the query strings byte for byte. That includes the double space in getByUserIdAndAccId and the string concatenation with recentLimit in RecentSongLocalDao. I also keep onConflict = 1 as a literal, which is probably Room's REPLACE strategy. Switching it to the named constant would be nicer, but it is a separate step. The qs.uf.q import that wraps observable return types stays where it is used. It is a different package and is not part of this annotation set. I'll check whether every DAO still has a Dao marker, since only FavAccDao shows one here.

Other files probably still import qs.s3 annotations and need the same treatment. The build must have the Room annotation dependency available. A test should compile the DAOs through Room's processor and exercise each DAO against an in-memory database. It should pin down that inserts, deletes and the existing queries return the same rows as before, including FavAccDao's insert and replace paths.